When there is no chat room yet and the client id is empty, sending a text message crashes. An empty clientId cannot be parsed as a number. This happens in the picture flow. Sending should still work in that case and use 0 as the client id, as the picture path already does.

In the send path, a non-empty message goes to sendChatMessage when chatRoomId is initialized and is neither "" nor "0". Otherwise it falls back to broadcastChatMessage with clientId.toInt(). The comment above that branch says clientId must be numeric there, but in some flows it arrives as an empty string. Calling toInt() on "" throws NumberFormatException, so the activity crashes before the analytics event is logged. The fix is to pass 0 when clientId == "", which matches how the picture path treats an empty id, and to update the comment to match.

I could use toIntOrNull() ?: 0, but that would also hide genuinely malformed ids behind 0. I only want the empty case to be tolerated. Other non-numeric values would still throw, and that is probably worth noting.

A test should check two things. First, with chatRoomId unset or "0" and clientId empty, broadcastChatMessage receives 0. Second, with a numeric id, the parsed value is passed through unchanged.